On the create-center lyric picker, tapping a lyric enlarges it, but the whole list of lyric pages disappears behind it. The list should stay in place, dimmed, with the enlarged lyric on top, so the user keeps their context. Showing and dismissing the enlarged lyric should work the same way as on the other screens that react to bus events. The screen also has to build against the reworked base activity contract. A theme list that arrives empty from the view model should show an empty pager rather than crash.

Right now the activity observes SelectLyricBlowUpEvent with an inline lambda. When isBlowUp is true it sets the viewPager to View.GONE, and when it is false it sets it back to View.VISIBLE. Hiding the pager is what makes the list vanish. Fixing this inside the lambda would mean layering a dim overlay onto this one screen. Other activities route LiveEventBus events through the shared, numbered EventObserver; the AI custom music screen uses kind 0, for example. So I'll pass the blow-up event to EventObserver<SelectLyricBlowUpEvent>(this, 9) and add a short comment saying what kind 9 does. Kind 9 still needs a look to make sure it dims the list and shows the enlarged view for isBlowUp true, and undoes both for false. If that branch doesn't exist yet, it has to be written along with this.

The base activity contract is also changing, and sibling activities are being migrated the same way. The viewModelClass property becomes a typed getViewModelClass() function, and inflateBinding returns the concrete ActivitySelectLyricWithCreateCenterBinding instead of ViewBinding. Once that's done the ViewBinding import is probably unused. lyricThemes probably carries a nullable list under the new typing, so I'll hand LyricThemePagerAdapter it.orEmpty(). A null emission then becomes an empty pager. I'm keeping the explicit casts on viewModel and binding, the TabLayoutMediator wiring, and the click on lyricBlowUpView that finishes the screen.

A test should fire a blow-up event with isBlowUp true and check that the pager stays visible while the enlarged lyric shows over a dimmed list. Firing it with false should remove both again. Emitting null for lyricThemes should leave an empty pager with no exception. Tapping the enlarged view should still close the screen.